The use cases, including the reason-list flow, are typed against opaque reactive types such as h_2 and d.c.a.b.b_2, so nobody can tell what they return or which scheduler they use. They should be written against the readable RxJava Observable and scheduler names, without changing behaviour.

ListFlow currently overrides buildObservable to return an h_2 and applies one scheduler through b(d.c.a.b.b_2.a()). Its createObservable maps each list from source.getReasons() through NonEmptyListMapper, so an empty list becomes an error. The names h_2, b_2 and the d.c packages say nothing about their role. The base UseCase, the ReasonRepository interface and NonEmptyListMapper are moving to io.reactivex.Observable, ObservableSource and Function together with this file. So ListFlow has to follow, or its overrides will no longer match the abstract createObservable and the repository return type.

I only rename types here. The call shape stays b(...) with AndroidSchedulers.a(), and the mapper and the source call are unchanged, so ListFlow still differs from the base buildObservable, which chains b(Schedulers.a()) and then a(AndroidSchedulers.a()). A test should confirm two things: an empty list from getReasons still surfaces as an error with the message "Empty", and a non-empty list is emitted unchanged.